The handlers and listeners that work for the "my notes" screen (UIMyAllNote) each keep their back-reference to the activity in a field called `note`. The model type is also called `Note`, and locals end up as `note1`, so you see lines like `note.noteAdapter` or `new NoteAdapter(note, list)` where `note` is really the screen. That makes the code hard to read and easy to get wrong. The reference to the screen should be named so it clearly means the activity, not a note. Behaviour must stay exactly the same.

In this list handler the only field is a `UIMyAllNote` named `note`. The handler uses it for everything. It gets the app context for an `ActionCallback` on -4. On -2 and 1 it builds and sets a `NoteAdapter`, on 1 it stores `keyword` from the last `Note`'s id, and it toggles the visibility of view 2131296486. At the end it dismisses `progressDialog` if there is one. The name is the whole problem. An expression like `((Note)list.get(...)).getId()` sits right beside `note.keyword`, and a reader has to stop and work out which "note" means the model and which means the screen.

I'm renaming the field to `activity` everywhere instead of adding comments or a getter, because the field is package-visible and read from sibling classes. The load-more handler reaches it through `listener.note` and the delete handler through `confirm.note`, so the rename is only complete if those paths move too. The same pattern is in NoteReplyHandler, NoteOpenHandler and NoteClickListener. Once the field is `activity`, the `note1` parameters and locals can take the plain name `note`. Other holders of the same kind of reference, such as the refresh listener and delete confirm, probably need the same rename, and I should check with the compiler that no old `.note` access is left.

Nothing about logic changes. The switch cases, the -1 + size() index, the visibility constants 0 and 8, and the null check on the dialog all stay the same. The main risk is missing one access site, and the build would catch that. A test that loads the list and checks that the empty-state view and adapter contents behave as before is enough.